The Struts action classes, such as the connection-management deletion and registration actions and the inventory list and detail actions, call the ErrorLog trace methods with bare integers like 3, 4, 5, 6, 7, 8 and 9. Nobody reading these calls can tell which one marks method entry, which marks an exception, or which logs arguments, so mistakes are easy to make and hard to spot in review. Each call should say its trace kind by name. The trace output must stay exactly as it is now.

Right now every action follows the same pattern. `writeFunctionalTrace(3, …)` runs on entry and `writeFunctionalTrace(4, …)` on exit. `writeDebugTrace` gets 7 for free-text information messages such as "Input parameter is null in execute method", 8 when it dumps a form or response via `toString()`, and 9 when it dumps a bean built for the view. `writeErrorTrace` gets 6 in the `catch (Exception)` and `catch (Throwable)` blocks and 5 in the finally-side branch that logs the `WcException` before forwarding to "Failure". The numbers are consistent across the action classes. They are consistent only by convention, though, and nothing in the call itself says what a 6 means.

The fix is to give those seven values names in `ErrorLog`: `FT_ENTRY`, `FT_EXIT`, `FT_ERROR`, `FT_EXCEPTION`, `FT_INFORMATION`, `FT_ARGUMENTS` and `FT_RETURN`, mapping to 3, 4, 5, 6, 7, 8 and 9. Every call site then uses the name. I still need to check whether `ErrorLog` already has something like this. If it doesn't, I define the constants as `public static final int` so they are compile-time constants with exactly those values. The integer passed to the trace methods must be the same before and after.

I considered an enum, which would be more type-safe. But that changes the signatures of `writeFunctionalTrace`, `writeDebugTrace` and `writeErrorTrace`, and every caller in the project would have to move at once, including any I'm not touching now. Plain int constants leave the method contracts alone. That lets me convert the action classes one file at a time, and any caller still passing a literal keeps compiling and behaving the same.

The one real risk is mismapping a number, because some levels look alike in context. In `InventoryListAction`, both the success path and the error path log a bean with 9, and that is the return trace, not arguments. The 7 there logs "Request Processor method is executed successfully", which is an information message. In the deletion action, both the `NumberFormatException` and general `Exception` catches use 6, and so does the `Throwable` handler; only the final `WcException` log uses 5. I'll replace each literal with the constant of the same value and not "fix" any level while I'm at it. The conversion has to be purely mechanical. I also need to find the other action classes that use these literals so the whole set moves together.

For tests, the main thing to pin down is the values: each `FT_*` constant must equal the integer it replaces (3 through 9 as above). A simple assertion on those values guards against a future edit silently shifting trace levels. Beyond that, an action test could run through a failing and a succeeding `execute` with a recording `ErrorLog`. It would check that the same level numbers appear in the same order as before.